In the social tab and its helper listeners and callbacks, two shared fields have names that do not match what they hold. The field that every server call goes through is named as if it were the connection itself, although the tab only uses it to queue requests. The view that is hidden and shown with the shared header info is called a footer, even though the code's own comments describe it as header content. Both names mislead anyone reading the header-toggling or request code. The fields should be named for what they are, with visibility and request behaviour left exactly as they are.

Today the tab reaches the server through a field called serverConnection. Every request method calls serverConnection.enqueue with a new ServerRequest that holds a static URL from ServerConnection, a request object, a response class and a handler. This covers profile, friends, messages, dialog messages, rating, support, sending messages, fleet creation and actions, invites, bans, and friend removal. Nothing in the tab uses the field for anything but enqueue, and in one place passes it on to app.downloadAvatar. The name points at the connection, but what the tab depends on is a sender it can queue requests on.

The second name is worse. footerView is set to GONE in showFriends under a comment saying the friends screen shows its own header in place of the shared header info. It is set back to VISIBLE in onShow, in resetViews, and in each back-navigation branch for friends, dialogs and rating. In those places it always changes together with headerView's background and titleView's text. Anyone reading it looks for something at the bottom of the screen and finds the header block instead. I am renaming it headerContainer and the sender field requestSender, so the code says what the reader will actually find.

I am keeping the ServerConnection class and its static URL constants as they are. The URLs really are connection configuration, and renaming them would spread the change well past this confusion. I am also not adding a wrapper method on the tab for enqueueing. The helper classes already reach the fields directly through screen., activity., parent.owner.owner. and owner.owner., and adding a layer of indirection here would mix a refactor into what should be a pure rename.

That direct access is what makes the rename wider than this one file. SendMessageClickListener, DeleteDialogClickListener, SendPrivateMessageListener and ProfileResponseRunnable all use the sender field. FriendItemListener and IgnoreItemListener switch the header container on when they open a profile. Every one of these has to move to the new names in the same step, or the build breaks. The fields are probably declared on BasePanel or another shared base, so other panels that use them still need a look too. I also need to check whether the view is bound from a layout id, and decide whether that id keeps its old name or gets renamed along with the field.

The edge cases are about behaviour slipping during a mechanical edit. Each setVisibility call must keep its GONE or VISIBLE value: GONE in showFriends and when returning to the friends wrapper, VISIBLE everywhere else. Each enqueue must keep its URL, response class and handler arguments, such as FriendsResponseHandler with start, PrivateMessagesResponseHandler with clientData, and FleetActionCallback6 with clientId and dialog. The downloadAvatar call should take the renamed field with its parameter meaning unchanged. I should also confirm that nothing looks the old names up reflectively or through serialization.

A test should pin down the header toggling. Opening friends should hide the shared header container and show friendsHeader. onShow and resetViews should make it visible again, and back navigation from friends, dialogs or rating should restore it. Opening a profile from the friend or ignore list should show it as well. On the request side, a fake sender injected into the tab can record enqueued requests, so the test can check that each action still queues exactly one ServerRequest with the expected URL and response class.